The factory for the card service-fee repository still takes and stores its seven dependency providers as the unclear `A7.f_2` type. Meanwhile the members injectors for the same repository, the service-fee data source, activation, data transfer and transaction history are all moving to Dagger's own `dagger.internal.Provider`. Because of that mismatch, the dependency graph cannot hand the same provider objects to this factory and to its sibling injectors. The factory should accept and hold Dagger providers like the rest of the graph, so the wiring stays consistent and the service-fee screen keeps getting its repository.

Today `ServiceFeeRepositoryProvider` implements `c_2` and keeps seven `f_2` fields: dispatcher, Norrebex header handler, callback, listener, MCH data access, session controller and forced logout. The public constructor and the static `create` factory take exactly those seven `f_2` arguments in that order and store them unresolved. The class comment says that each call to `get` resolves five of them and wraps the other two. The type is the only problem. The neighbouring injectors, including `ServiceFeeRepositoryMembersInjector` in the same package, now declare their fields as `dagger.internal.Provider`. Whatever builds this factory will probably pass the same provider instances to both, and those would no longer fit an `f_2` parameter.

I am changing the import and every `f_2` in the field declarations, the constructor and `create` to `Provider`. I am keeping the same names, the same order and the raw, unparameterised form the class already uses. I could leave `f_2` and adapt at each call site, or add an overload that accepts both. Either option would spread two provider types through the graph, and that is the drift the other files are removing. A single type across every factory and injector is simpler and matches them. The `c_2` interface and the use of `A7.c_2` stay as they are.

The body of `get` still needs a look. It calls a resolving method on five fields and passes two into some wrapper, and both of those must work on a `Provider`. If the wrapper has a signature that expects `f_2`, it has to move too, or it has to gain an overload for the Dagger type. The call sites of `create` and of the constructor, probably in a generated component, need the same check. If any caller still holds `f_2` values, it will stop compiling, and that is the signal I want. Because the fields are raw types, casts at resolution time stay unchecked, just as they are now.

A test should build the factory through `create` from seven Dagger providers and call `get`. It should check that the repository receives the resolved dispatcher, header handler, callback, listener and MCH data access. It should also check that session controller and forced logout arrive as wrappers and are not resolved early. A second call to `get` should resolve the five again, which confirms the providers are stored and not cached values.